The permission plugin's request and check methods read the "permission" parameter with an explicit String cast that adds nothing and shows up as a redundant-cast warning. I want those reads cleaned up to match the cast cleanup elsewhere, with no behaviour change.

In both `requestPermission`'s execute and `checkPermission`, the permission name comes from `FlightJsonParser.getFromJSON(params, "permission", String.class)`. That result is cast to `String` and then prefixed with "android.". The call already takes `String.class`, so it probably returns a typed value. If so, the cast is noise. The same kind of cleanup is going on in other files, where casts on typed list `get` and iterator `next` calls are being dropped. I'll remove the cast in both places rather than add a local variable or a helper. A helper would be more churn than a redundant cast deserves.

Behaviour should stay the same. String concatenation treats the value identically with or without the cast, and a missing key gives the same result as before. The build will not show whether the return type really lets the cast go, since string concatenation compiles with an operand of any type. A test should pin down that passing "permission.CAMERA" still yields "android.permission.CAMERA" for both methods.